The org-life list fragment drives its pull-to-refresh list through recycler-view and adapter calls whose names are unclear single letters, such as L, G, V, A and W, plus a listener type called a_2.d_2. Nobody reading the fragment can tell what each call does without opening the list widget. The fragment should use the list widget's readable, descriptive method and type names instead. Behaviour must not change: the same setup, the same reloads and the same item clicks. This matters because the paging and reload logic here is easy to get wrong when its calls cannot be understood.

The fragment makes several calls on its ZRecyclerView in createView. It calls L(false) and G with the inflated empty layout. It passes an anonymous ZRecyclerView.d_2 to V, and that object holds onRefresh and onLoadMore. It calls A() to start a load in lazyLoad and again when a tag is tapped, and W() in the request's onFinished. The item click goes through an anonymous com.zcolin.gui.zrecyclerview.a_2.d_2. Reading the arguments and the call sites, these are probably the widget's "show no-more footer" switch, empty view, pull/load-more listener, pull-refresh trigger and "load completed" call. The adapter's item-click listener type is BaseRecyclerAdapter.OnItemClickListener.

I'm mapping each call one for one onto its descriptive name. L becomes setIsShowNoMore, G becomes setEmptyView and V becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener. Both A() calls become refreshWithPull, W becomes setPullLoadMoreCompleted, and the click listener becomes BaseRecyclerAdapter.OnItemClickListener. The arguments and the listener bodies stay as they are, including the existing pageNo handling in onLoadMore. That handling advances pageNo before the request and never in onSuccess. I'm not wrapping the widget in a helper of my own. That would only add another layer to read when the widget already exposes these names.

Other fragments use the same widget the same way, with J, T, I and x calls and an import of a_2. They need the same renaming, to setIsLoadMoreEnabled, setOnItemClickListener, setGridLayout, isRefreshing and a BaseRecyclerAdapter import. Otherwise the project is left mixing both forms. The remaining users of the widget still need a look. As a check, the fragment should still hide the no-more footer and show the empty layout when there is no data. It should reload on lazyLoad and on each tag tap, end the spinner in onFinished, and open the detail screen on item click.